The dot progress bar's animation speeds up each time loading is restarted, or whenever something else forces a redraw. Dots start flickering through frames faster than the intended pace. The animation should advance one step per interval however often the view is redrawn.

Right now onDraw advances frameIndex and calls postInvalidateDelayed(300) whenever loading is true. Every draw therefore schedules another delayed invalidate. If anything else triggers a draw, for example startLoading calling invalidate or a layout pass, a second self-perpetuating chain starts next to the first. Each extra chain adds more frame advances per interval, so the dots cycle faster and faster. Cancelling a postInvalidateDelayed is awkward because there is no handle to remove it.

I'll use a dedicated Runnable field, nextFrame, scheduled with postDelayed, plus a framePending flag. onDraw only advances and schedules when nothing is pending, and the runnable clears the flag before invalidating. Extra draws in between then just repaint the current frame. A test should redraw several times within one interval and check that frameIndex advances only once, and that it advances again after the delay.